When hosting a Wi‑Fi game, the join screen can hide real games whose service names happen to begin with this device's own name, and it can fail to hide our own game when NSD renames it on registration. Extra connection attempts that the host refuses also leave their sockets open. The host's own service should be hidden exactly, other games should always be listed, and refused connections should be cleaned up.

The discovery listener keeps a service if its name starts with "fenlelia_" and does not start with sService. That prefix test is wrong in both directions. Another device whose name merely extends ours is dropped. And if NSD resolves a name clash by changing the name we registered, our own service may no longer start with sService, so it shows up as a joinable game. The registration listener throws away onServiceRegistered, so the name NSD actually gave us is never known. I'll have onServiceRegistered store info.getServiceName() in sService and compare with equals instead of startsWith. Until the callback arrives, the original name is still what gets compared. I'll rewrite the class comment, which currently says registration results are not acted on.

In the accept loop, a client that gets "join_0_<X>" is written to and flushed, and then the loop continues with the socket still open. A client that doesn't end up in the second-player branch is also never closed. I'll close the socket in both places. A test should check that a service named our registered name plus a suffix is still listed, that a renamed own service is hidden, and that refused clients see the connection closed.